The face-preview portrait upload-and-check helper is public in the eKYC SDK module, even though only the face preview flow uses it. It should be hidden from SDK consumers. It also has to keep compiling and behaving the same while the view model's upload-result helpers are reworked.

Right now UploadPortraitAndCheck is a public class. It runs inside viewModel.apply, uploads DataHolder.faceBitmap as LabelPose.Portrait and passes the result to showErrorIfFailed(result). If that returns true, it tracks a failure with getErrorMessageFromResponse(result), but only when config.isAdvancedLiveness() holds. Then it hides loading and returns without running the face check. The upload-result helpers are being reshaped into calls on the result itself, and the sibling flows move to an isFailure property and isAdvancedMode(). So this call site must follow, or it stops compiling. I'm narrowing the class to internal alongside AdvancedFacesUploadAndCheck. It is flow plumbing, and probably the view model's visibility no longer allows a public constructor that takes it.

The behaviour must stay identical. Tests should pin that down. A failed portrait upload in advanced-liveness mode records a false result carrying the response's error message. Outside that mode nothing is tracked. In both cases loading is hidden and no face-check request goes out. The remaining callers of the old helper forms still need a look.